Server return codes such as 200200, 200500 and 200501 are written as raw numbers across the view models. That makes the checks hard to read and easy to get wrong. The logout handling in the settings screen should compare against a named meaning for "error" instead of a bare number, the same as the other screens.

Today the logout success handler in SettingViewModel checks `it.returncode == 200500`. On a match it posts `it.returnmessage` to `message`; otherwise it calls `DLApplication.logout(context)`. The same magic numbers appear in the inhabitant-add, employee, city-select and version-check view models. A reader has to know that 200500 means a business error, 200200 success and 200501 not logged in. A typo in any copy would silently change which branch runs. I'm replacing these literals everywhere with shared constants imported from `BaseResponseKt` in the http package, so there is one definition for each code.

Here I only need the error constant, `RETURN_ERROR`. The behaviour must stay identical. The error code still shows the message, and every other code, including unlogin, still logs out. I'm not restructuring the branch into a `when`. A test should pin both paths: the error return code surfaces `returnmessage`, and any other code triggers logout.